The CSV file chooser hides folders, so users cannot navigate into subdirectories to reach their file. Separately, the uppercase-only text field fails when its text is cleared by being set to null. Both should work: folders browsable, null-clearing harmless.

The chooser's filter accepts a file only when its name ends with ".csv", and the check is case-sensitive. Directories almost never match that suffix, so they get filtered out of the listing. With the filter active the user is stuck in the starting folder. I want to accept anything where isDirectory() is true, alongside the existing suffix match. I'll leave the case-sensitivity as it is, since the comment states it deliberately. Directories are accepted so the user can move between them. The filter is not meant to let a folder be picked as a file, so the chooser's selection mode probably still deserves a look.

The uppercase DocumentFilter's replace calls str.toUpperCase() unconditionally. When a field is cleared with setText(null), replace receives a null string, and that call throws. The fix is to pass null straight through to fb.replace and uppercase only when str is non-null. A test should pin down two things: setText(null) on a filtered field leaves it empty without an exception, and a directory shows up under the CSV filter.